The deposit screen reads its spacing, corner radius and text size from the dimensions object through single-letter members such as `n`, `f`, `T`, `h` and `u`, and through getters like `f()`, `h()` and `a()`. The same letter can mean different things as a field and as a getter, so nobody can tell what a given spacer or corner is meant to be. Other screens are moving to one shared dimensions scale with readable names. The deposit screen and its payment-method item should use that scale too, and the layout should look exactly as it does now.

The deposit composable in `SpacerBox` takes a `dimens` object and pulls every layout measure from it through opaque members. Horizontal scroll padding is `dimens.n`. The small spacer after the header is `dimens.f`. The card corner radius is `dimens.T`, the gap under the guest login card is `dimens.i`, and the medium spacing is `dimens.h`. The label text size is `dimens.u`. Other measures go through getters: `j()` for the preset row's `spacedBy`, `h()`, `f()` and `g()` for vertical spacers, and `a()` for the rate card and submit button shapes. `paymentMethodItem` reads its corner radius the same way, through `dimens.T`.

The real trouble is the collisions. `dimens.f`, used as small spacing, and `dimens.f()`, used as the gap between payment items, are probably different values. `dimens.h` and `dimens.h()` are probably different too. A reader who sees `h` has to know whether it is a field or a call to know what spacing they get. Elsewhere the dimensions type is becoming a single `Dimens`, read through `DimensKt.LocalDimens`. It exposes scale-style names such as `size8`, `size12`, `size16`, `size24`, `padding12`, `paddingMedium` and `sp15`, and role names like `cornerRadius` and `buttonHeight` are folding into scale names such as `padding12` and `size50`. This screen has to follow, or it will keep pointing at members that no longer carry those names.

My approach is a one-to-one mapping, keeping each use site's meaning. Field reads become `paddingMedium`, `size8`, `padding12`, `size16`, `size12` and `sp15`. Getter calls become `getSize8()`, `getSize24()`, `getSize12()`, `getPadding12()` and `getSize16()`. I keep the two access styles as they are, fields where the code reads fields and getters where it calls getters. That way I change only the names and not how each member is reached. Unifying the style is a separate cleanup. I also keep the local variables `smallSpacing`, `mediumSpacing` and `cornerRadius` as they are. They now read consistently with their sources, since `smallSpacing` comes from `size8`, `mediumSpacing` from `size12` and `cornerRadius` from `padding12`.

One oddity I notice is the local called `labelColor`, which holds `dimens.u`. It goes into the same argument slot of `o90.b` where the first label passes `dimens.u` directly, so it is a text size and not a colour. I map it to `sp15` like the other label. The misleading name is worth a follow-up, but I won't rename it in this change.

The mapping depends on each new name giving the same value the old member gave. I still need to check that against the `Dimens` definition. This matters most for the colliding letters: `f` becomes `size8` while `f()` becomes `getSize12()`, and `h` becomes `size12` while `h()` becomes `getSize24()`. If I get those backwards, the spacing shifts without any error. The `dimens` value is also captured in the content lambdas, `q`, `r`, `x1`, `v1` and `w1`. Those probably read old member names too and need the same treatment, along with any other screens still using the old accessors.

For verification, a screenshot or layout-bounds test of the deposit screen should cover both guest and logged-in states, the error card, the BANKAK rate card and the payment method list. It should pin the spacer heights, the 12-step corner radius on cards and the button, the horizontal scroll padding and the label text size, so that the rename is confirmed to leave every measurement unchanged.